There is no test yet for the phone-verification screen. The screen is only reached after an account has been registered and every panel of the about-you wizard has been answered. Today that setup exists only inline in one test in the register-complete-account test class, so a new test would have to copy it. I want that setup to be reusable from other tests: register an e-mail, get to the wizard, answer every panel, and reach the screen that follows. A phone-verification test can then start from a realistic account whose phone number is known.

Right now answersReachTheServerAndTheFlowGoesOn does the whole registration inline. It starts the server, builds a RegisterActivity, fills in the e-mail and the password "secret1", clicks submit, and opens the wizard from nextStarted. After that it drives the panels one by one and checks each column. A VerifyPhoneNumber test needs the same start but doesn't care about the columns. It just needs the account completed with a given phone number, so it can then sign in and land on the verification screen.

I'll pull the registration into a static, package-visible helper named register(email). The existing test calls it, and the new test class can reach it in the same package. One gap: the inline version opens the wizard and reads column(wizard) straight away. A helper that other tests use should return the wizard in a known state. So I wait with waitFor until m_current_input_index is above 0, meaning the wizard has moved past its starting index before I return it.

On top of that, completeAccount(email, phone) calls next with an empty answer on every panel while m_current_input_index is below m_list.length - 1. It then answers the last panel with the phone through Wizard.answer and returns the Intent of the next screen. This assumes the last panel is the phone one and that empty answers are accepted on the earlier panels. Both probably hold, but I should check the wizard's panel order and validation. The existing test's own assertions have to keep passing unchanged through the new helper. The new test should pin down three things: sign-in brings back the saved phone, a wrong code gives the "The verification code is wrong" toast with no navigation, and the issued code moves the account to step 2.